The splash screen no longer matches the APIs it depends on. The deep-link handler, the authorization launcher and the splash navigation states have all changed shape, so the splash activity fails to build. It needs to route every splash state as before: discover, lock screen, main screen, or a pending-features check. It must also keep tracking the launch intent on each creation.

Right now `SplashActivity` calls `deepLinkHandler.track(it)` on every onCreate. `handleSplashState` matches the states as bare constants such as `SplashState.Failure`. The Idle branch starts `AuthorizationActivity.Launcher.start` with the request code 111, `Mode.AUTHORIZATION` and a trailing 24, whose meaning is unclear. The view model now posts `SplashState.X.INSTANCE` values, so the states are probably classes whose values come from an instance field and are no longer objects the `when` can match by value. I'll switch each branch to an `is` check. Matching by type also holds if further instances ever appear. The launcher the card screen now uses takes only a host, a request code and a mode, so I'll drop the 24. The handler method becomes `trackAction`.

The behaviour I must keep is the same in each branch. Failure still goes to `DiscoverActivity` with `NO_FLAGS` replacing all flags, then finishes. Idle still uses 111, which must match onActivityResult. Success opens `DorveBexActivity` and finishes. Loading calls `checkPendingFeaturesAvailability`. The `when` should stay exhaustive, so I still need to check that `SplashState` is sealed. A test should post each state and assert the resulting navigation, and should check that the intent is tracked again after the activity is recreated.